On the payment request screen, typing a long amount shrinks the amount text. Deleting digits back to a shorter amount leaves it at the shrunken size. The text should return to its normal size once the amount is short again, so the field looks consistent.

In the text-change handling of PaymentRequestActivity, amountInput only gets resized when content.length() is greater than 15. The size is then 28 minus twice (length / 5), which gives 22 at 16 characters and 20 at 20 characters. Nothing resets the size for shorter content. Once the user deletes back to 15 characters or fewer, the last shrunken size stays in place. The comment there even notes that this branch only shrinks.

The simplest fix is an else branch that sets the size back to 28, the base value already used in the formula. I considered keeping track of the previous size, but that adds state for no benefit, because the size depends only on the current length. The boundary to pin down is that 15 characters gives 28 and 16 gives 22. A test should type past 15 characters and then delete back, and check that the size returns to 28. The nearby comment needs updating to match.